The preview thumbnail task for preview 202 still builds against the old `task.TaskResult` and `util.DeviceUtils` packages. Other task classes are moving to a single shared task-result type. This task should move with them so that the project compiles and every task reports its outcome the same way.

Today PreviewThumbnailTask imports TaskResult from `task` and DeviceUtils from `util`, and reads the payload through `result.data`. Other code is moving to one result type in `app.task` and to DeviceUtils in `device`. That shared TaskResult holds `value` and `error` and has no `data` field. BackgroundTask now extends `app.task.Task` and names `app.task.TaskResult` as the type its work is delivered to in onPostExecute. If this class keeps the old import, it no longer matches its parent and will probably stop compiling. So I repoint both imports and read `result.value` in place of `data`. That is the smallest fix, and it is better than adding a shim under the old package.

onPostExecute keeps its branching. It calls w1(202, false), and only a non-null result stores the Uri in q1().j before v1(202, …). A null result still goes to t1(). One thing to note: a failure result now carries a null `value`. It is not null itself, so it takes the success branch with a null Uri. I still need to check whether the caller ever passes a failure result rather than null.

A test should cover three cases. A non-null result should set q1().j to its value and call v1 with 202. A null result should call t1. A failure result should be checked in whichever branch it actually takes. Other users of the old packages may also need a look.